The bookmarks screen no longer builds after the shared recycler-view fragment base, the fragment-navigation helper and several fragment factories and adapter methods were reworked. It still implements the old getter/setter pairs and calls navigation and factories with argument names that no longer exist. The screen should build against the current APIs and behave as before: show the "no data" message when there are no bookmarks, fill the list, support pull-to-refresh, and open the right detail screen with the same slide animations when an audio, video, recipe or blog bookmark is tapped.

Today BookmarkedFragments satisfies its base class, BaseRecyclerViewFragment, by overriding separate functions: getRecyclerView, getTvNoData and getSwipeRefreshLayout, each returning the matching view from the binding, plus empty setRecyclerView, setTvNoData and setSwipeRefreshLayout. The base class probably now declares these as abstract mutable properties. Other subclasses such as ChildHeelingCenterFragment are moving the same way, so these overrides no longer match anything and the file fails to compile.

The fix that fits is to override recyclerView, tvNoData and swipeRefreshLayout as var properties. The getter returns the view from the binding and the setter does nothing. That matches what the empty setters did before: the views always come from the binding and anything assigned is ignored. I could back each one with a lateinit field filled in during setup, but that adds state that can drift from the binding, and the sibling fragments already use the binding-getter form with an empty setter. I keep getLayoutManager and isShowRecyclerViewDivider as functions because they still are functions on the base. Inside observeProperties, the calls to getTvNoData() become reads of the tvNoData property. The visibility rule does not change: VISIBLE when the listing is empty, GONE otherwise.

Navigation needs the same treatment. The old code called a free doFragmentTransaction with the activity as the first argument and the names frameId, newInstance, leftIn and leftOut. The helper is now an extension on BaseAppCompactActivity taking containerViewId, fragment, enterAnimation and exitAnimation. So each click handler casts its context to BaseAppCompactActivity and calls the helper on it, with the same R.id.flFragContainerHome container and the same slide_right_in and slide_right_out animators. The audio and blog handlers cast activityContext and the video and recipe handlers cast context, and I keep that difference exactly as it is. Changing which object is cast is not part of this task and would need its own look.

Some calls only compile once their named arguments follow renamed parameters. CategoryListAdapter.updateList now takes mDoctorSays, mSkip and isFromSearch where I passed isLoadMore, skip and isLoaderVideo. ExcerciseVideoFragment.newInstance takes mShowBookmark where I passed extra. MealDetailFragment.newInstance takes isCategory where I passed isRecipe. I carry the same values across: false, mSkip, false, true and true. I still need to read those declarations to confirm that each new name means what the old one did. If any flag's meaning changed along with its name, the bookmarks screen would quietly change behaviour, for example opening a recipe in category mode or showing a video without its bookmark control. The BlogDetailFragment call keeps its positional arguments, the id and "other", so it needs nothing beyond the new navigation form.

The cases to watch are the empty listing, which must still show tvNoData, and pull-to-refresh, which the base class drives through swipeRefreshLayout. Because the getter reads binding every time, touching these properties after the view is destroyed would fail the same way the old getters did, so lifecycle behaviour stays as it was. Other subclasses of the base class and other callers of the old helper signature also have to move, and some already are. Anything still using the old form will stop the build, which makes it easy to find.

For testing, a fragment test should check three things. tvNoData becomes visible when the bookmarks view model emits an empty listing and hidden when it emits items. The adapter receives the listing. Tapping each bookmark kind replaces flFragContainerHome with the expected fragment type, with arguments equal to what the old code passed.